The Robolectric UI tests for attendance, such as the home, me-page logout, records and weekly hours tests, settle the screen once and then assert right away that some text is there. Server responses and coroutine work can take longer than one settle on a slow machine. When that happens the assertion runs before the data arrives, or a tap lands while an earlier load is still running, and the test fails without a real bug. These tests should wait until the expected content has loaded before they check or tap, so they pass reliably on slow hardware.

Right now each test class in this area has its own private tap helper. It asserts that Screen.tap found the label, then calls Screen.settle once. After logging in, tapping 退出登录, or switching to 近 30 天, the test checks Screen.text().contains(...) straight away. This assumes a single settle is enough for the server call or coroutine to finish and the screen to recompose. On a slow machine it is not, so the contains check sees the previous screen or a spinner. A tap can also hit a view that a later load then redraws.

The fix is a shared helper that keeps settling until the screen contains the expected text and no progress indicator shows, meaning no "loading=true" in the dump. It needs an upper time bound so a genuine failure still fails, and it should end with an assertion that prints the screen. Returning the screen text lets a caller check more conditions against the same snapshot instead of dumping the screen again. I also want a tap variant that first waits for its label to appear with nothing loading. Because it keeps the same name when imported as tap, the call sites in AttendanceHomeTest do not change. It waits on the label with any " #" suffix removed, since the suffix is only used for tapping. Putting this in a shared testsupport package avoids copying the loop into each test class, and the private tap functions can then be deleted.

In this file the direct contains assertions become waitLoaded calls. In the 30-day records check I wait for "● 近 30 天" so the selection has switched, then assert that today's 09:01 entry is in the returned screen. That way I am not reading a stale 7-day list that happens to contain the same line. The logout check keeps assertFalse(AttendancePrefs.isLoggedIn()) right after the tap. CommuteSettingsTest, ReminderStartTest and ClockScreenTest should get the same switch.

The tests should pin down that each expected text eventually shows with loading finished. A missing text should still fail with the screen dump.